The dialog fragment that fetches a vehicle and downloads its photos calls framework methods under short, unclear names. Its base class is `k_2`, and it uses calls such as `d0()`, `q3()`, `I2`, `H0`, `Y()` and `C3`. Its lifecycle overrides are named `N1`, `n1`, `q1` and `u1`. These names do not match the public AndroidX Fragment and DialogFragment API, so the class is hard to read and maintain, and it likely breaks against the real library. Please move it onto the standard DialogFragment API, and keep its behaviour, including its null checks, unchanged.

Right now `GetVehicleDialogFragment` extends `androidx.fragment.app.k_2`. Every framework touchpoint goes through a short name. It reads the context with `d0()` and the dialog with `q3()`. It sets arguments with `I2` and reads them with `Y()`. It resolves strings with `H0` and applies a style with `C3`. Its lifecycle hooks are `N1`, `n1`, `q1` and `u1`, each annotated `@Override`. From how each one is used, the mapping to the public API is clear. `q3()` gets dismissed and titled like a Dialog. `Y()` returns a Bundle keyed by `ARG_VEHICLE_ID`. `N1` sizes the window, so it is `onStart`. `n1(Context)` casts the host to the callback, so it is `onAttach`. `q1(Bundle)` reads arguments and sets a style, so it is `onCreate`. `u1` inflates the layout, so it is `onCreateView`.

The real risk is in the overrides. If the base class is the real AndroidX `DialogFragment`, the short names are not methods the framework calls. With `@Override` they fail to compile. Without it they would silently never run. The vehicle id would stay 0, no style would be applied, the host would never be cast to `VehicleCallback`, and `onCreateView` would never inflate `fragment_get_vehicle`. So this is more than cosmetic. The class only works once each hook carries its framework name.

I'm choosing plain `androidx.fragment.app.DialogFragment` as the superclass. `AppCompatDialogFragment`, which the sibling dialogs use, would also work. But the class is already declared as a direct `DialogFragment`-style subclass, and it only needs `getDialog()`, `setStyle` and `getArguments()`. Switching to the AppCompat variant would change dialog creation in ways I don't need here. For the context I'm using `getContext()`, not `requireContext()`. The existing code deliberately tolerates a missing context. `onVehicleFetched` (or whatever the `FormListener` success callback is named) returns early and leaves the dialog open when there's no context. `updateViewForState` is meant to skip view work in that case too. `requireContext()` would turn those quiet returns into crashes. I'm likewise keeping every `getDialog() != null` guard around `dismiss()` and `setTitle()`, because `getDialog()` can be null before the dialog exists or after it is torn down.

Some edge cases stay exactly as they are. `onCreate` still leaves `vehicleId` at 0 when there are no arguments. `onStart` still keeps the default size when there is no dialog or window. The photo-progress callback still calls `accept` only when `processedPhotos == totalPhotos`. `setStyle(0, R.style.MaterialDialogTheme)` keeps the same style constant and theme that `C3` received. `String.format(getString(R.string.get_vehicle_message3), processed, total)` keeps the processed-then-total argument order.

This isn't isolated. `ErrorDialogFragment`, `SignTypeDialogFragment`, `ConfirmDialogFragment` and `PhoneDialogFragment` use the same short names. They use `m3()` for dismiss, `U()` for the activity, and `LocalBroadcastManager.d` for `sendBroadcast`. `PhoneDialogFragment` also uses single-letter `AlertDialog.Builder` calls. `VehiclePhotoFragment` uses `x2()` and a loader call `i(...)`. They all need the same treatment so the project builds against the real library. Other files are probably affected too, and I'll search the project for remaining short calls.

For verification, the build compiling with `@Override` on `onStart`, `onAttach`, `onCreate` and `onCreateView` is the first check. An instrumented or Robolectric test should then launch the fragment from `newInstance(id)` in a host that implements `VehicleCallback`. It should assert that `vehicleId` comes from the arguments. It should check that the title is `R.string.get_vehicle` and that the `BEFORE_VEHICLE` message shows with an indeterminate progress bar. It should also cover the callback and dismissal paths. One case is a vehicle with no photos. Another is the final photo-progress callback. A third is the close button. Finally, attaching to a host that doesn't implement the callback should still throw `ClassCastException`.